The coupon job tests check almost nothing. The promotion-code test only prints the dialog text and the gold balance before and after, so a wrong amount or a broken redemption would still pass. Nothing covers the code screen's own checks, such as an empty code, a wrongly formed code, a code already used or one that does not exist. Nothing covers exchanging gold beans for coupons, nor refusing the exchange when the user has too few beans. I want these jobs to be real, asserted tests, so that coupon and bean regressions show up as failures rather than console output.

Today j61_redeemPromotionCode logs in, opens PromotionCodeExchangeActivity from the Me tab, types a code, submits it and waits for a dialog containing "兑换成功". After that it only prints screen(d) with the gram balance before and after. The test asserts nothing, so it cannot fail on content. The class also carries its own screen and texts helpers that walk a dialog's views, and fromMe is an instance method. fromMe waits on property_cash_balance ending in "元" before it taps a row.

For the redemption I want firm expectations. The dialog must say "恭喜您获得0.200克黄金" and BackendServer.grams(PHONE, "1") must read "50.200", which probably means the fixture user starts at 50 grams. I switch the code to "giftgold0002" so the redemption matches that fixture amount. I'd rather assert the exact value than compare before and after, because a fixed number also catches a wrong grant. The test then continues past the dialog: tapping exchange_code_skip must lead to MainActivity with the "sell" extra set to "sell". That pins down where the skip button lands.

The validation cases go in their own test. These are an empty code giving the toast "请输入兑换码", a short "GIFTGOLD" giving "请输入正确的兑换码", "usedcode0001" bringing up "优惠码已兑换过", and "NOSUCHCODE01" bringing up "兑换失败" with "兑换码无效，请核对后重新输入". The catch is that the screen ignores taps that come too close together, and that throttle runs on real time. Idling the looper therefore won't help. A small submit helper waits until a second of wall-clock time has passed before it types and taps, and each case goes through that helper.

For the bean exchange, the entry point is the property_bean row. So fromMe should wait for property_bean_num to end in "颗" instead of waiting for the cash balance. The Me tab here shows beans, and waiting for that field is what tells me the tab has loaded. The main screen probably asks for storage permission on start, so I also grant WRITE_ and READ_EXTERNAL_STORAGE first so the flow isn't blocked. fromMe becomes static like the other helpers. The local screen and texts copies go away in favour of the shared one, which probably lives in JobSupport now that the other job tests use it as well. I still need to check that it does.

The happy path opens ExchangeCouponActivity and waits for "金豆500" with one cash coupon type listed. It then switches to the interest-rate list and taps exchange_bean_lay on the first row through the adapter's view, since a ListView under Robolectric doesn't lay out children I can click directly. After confirming, the balance must drop to "金豆300" on screen and to "300" in the backend. The "查看" dialog's details button must open UserCouponListActivity, where three coupons appear and the first is the "0.5%加息券". The row's click is posted, so a short idleFor comes before I look for the dialog.

The shortage case logs in as the 20-bean user, taps the first cash coupon, expects "您的金豆不足，不能兑换", and checks that the backend still holds "20". That last check matters most: the refusal must not spend anything. Throughout, the dialog helper matches any visible text rather than a title, because some of these dialogs carry the message in the body.